The component handler is a single shared instance whose data table and writer are reused by every caller. Concurrent requests can therefore interleave and corrupt each other's output, and first-time creation of the instance can race. A missing "name" or "font" request parameter also puts a null entry into the template data. Requests should be handled one at a time, and parameters that are absent should simply be omitted from the data.

getHTMLComponentHandler lazily creates the handler when handler is null. Two threads arriving together can each see null and each build an instance. After creation, every caller shares one object, and its comment says that includes the data table and the writer. process and the code paths it leads to fill that shared data and copy templates through the shared writer. Overlapping requests can therefore mix each other's values and output. The simplest fix the structure suggests is to make both the factory and process synchronized, so that one request runs at a time from start to finish. Making data and writer per-request would avoid the serialization, but it would spread further through the class. So I am choosing coarse locking for now and accepting the throughput cost.

Separately, the font and color paths call data.put("Name", escapeHTML(compName)) and data.put("Font", escapeHTML(fontValue)) even when the parameter is missing, which probably stores null or fails in escapeHTML. I will put those entries only when the value is non-null, and I will update the comment to say a missing parameter is left out. Color needs no guard because it is defaulted to "ffffff" first. Because data is shared and not visibly cleared here, an omitted key may still hold an earlier request's value. That needs a look. Tests should check that the factory returns one instance under concurrency, that parallel process calls do not interleave output, and that a missing name or font produces no entry.